The recent search list shows when each search was made, but no test checks that date. An afternoon search should show its hour on the 12-hour clock next to PM, not a 24-hour hour with PM. This test should pin that down so a regression is caught.

Right now recentSearchRowOpensTheFormWithIt inserts a search history record built by history("shape: ROUND") and checks only the txtData text of the first row. The txtDate field is never looked at, so the row's date formatting could drift unnoticed. A typical slip is a pattern that mixes a 24-hour hour with an AM/PM marker, which would show "14:30:00 PM". The history helper probably does not set createdDate, so I give the record an explicit one, "2026-12-01 14:30:00.000", and then assert the row reads "Dec 01,2026, 02:30:00 PM".

An afternoon time matters here. A morning time would look the same on either clock and could not tell the two apart. 14:30 shows both the hour conversion and the PM marker. The expected text follows the list's current layout, including the missing space before the year, so it is meant to pin that output exactly. The month abbreviation and "PM" depend on the locale, so this probably relies on the test environment running in English. The new date check fits into the existing test rather than a new one, since that test already reaches the rendered row.